When the share dialog is closed while the share image is still being captured, the capture keeps running in the background. Its result may then arrive after the dialog is gone and act on a dismissed fragment. The loading indicator shown on the host activity can also stay on screen with nothing left to hide it. Closing the dialog should stop the pending capture and always clear the loading indicator.

Today the capture chain subscribes on Schedulers.io() and observes on the main thread. Its Observer shows the host's load dialog in onSubscribe, through the activity cast to YmBasicActivity, and hides it in onNext and onError. Nothing keeps the Disposable, so the work cannot be cancelled. If the user dismisses the dialog or the view is torn down mid-capture, onNext still fires later against a dead fragment. If it never fires, the load dialog stays up.

I'll keep the Disposable from onSubscribe in a field and dispose it in both onDismiss and onDestroyView. A dialog can be dismissed without its view being destroyed right away, and the reverse can happen too, so I cover both. Disposing twice does nothing. Once disposed, neither onNext nor onError runs, so the hide call must also happen in a doOnDispose placed before subscribe. Overriding onDismiss means DialogInterface has to be imported. A test should check that dismissing during capture hides the loader and never calls onNext, and that a normal capture still hides it once. Whether doOnDispose runs after the activity is detached, so that the activity cast gives null, probably needs a look.